Several static fields in GameData carry names that no longer describe what they hold. "energy" is really the elapsed round time that fills the timer bar. "deadline" is the time of the last timer step. "score", "lives" and "attackPower" hold the hole reopen delay, the rise time and the up time. Anyone reading the game loop or the tests is misled by these names. The fields should be renamed to match their meaning, with no change in behaviour.

In GameCanvas's run loop, a tick that comes more than 100 ms after GameData.deadline adds 100 to GameData.energy and moves deadline to the current time. Once energy passes 40000, the round enters its ending phase, and on levels 7 and 15 that ending is a loss. So energy is elapsed time and deadline is the last step time. startRound's own comment already has to explain that score, lives and attackPower are really hole timings. I'm renaming them in GameData to elapsed, lastStepTime, reopenDelay, riseTime and upTime. I'm also updating every use and the comments in GameCanvas. Renaming is better than adding explanatory comments, because the comments already exist and the names still mislead anyone reading them. Other code that reads score or lives, such as scoring or HUD code, still needs a look so nothing that means a real score gets caught up in this.

The tests write these fields directly, so they must follow the rename. The setup resets elapsed and lastStepTime. The pause test checks that elapsed stays at 0 while paused and reaches 100 after resuming. The round-end test sets elapsed to 40000 and lastStepTime to 0 and steps ticks. The first step brings elapsed to 40100, past 40000. The round stays in GAME while hole 4 is active, reaches COMPLETE once it closes, and on level 7 goes to GAME_OVER. I'm renaming that test so its name says "time is up" instead of "full energy". The assertions themselves stay the same, which shows behaviour is unchanged.